The home ringtones screen still reaches navigation state and its bottom-nav view model through opaque accessors and a placeholder `BottomNavModel` type. The unclear `j(...)` calls and `getNavigationState()` make the code hard to read. It should use the real `HomeViewModel` and the standard LiveData property and `postValue` API, like the other navigation code, so behaviour is easy to follow.

Right now `HomeRingtonesFragment` imports `app.ringtones.search.BottomNavModel` and calls `NavigationStateManager.getNavigationState()`. In its `init` block it reads that value and discards it. `navigateToHomeRoot` pushes `NavigationState.FeatureNavigation` through a method named `j`, whose meaning is unclear from its name. Since the binding, `NavigationDestinationListener` and `LoadingFragment` are all moving to `HomeViewModel` and the `navigationState` property with `postValue`, this fragment has to follow. Otherwise the type it passes to `BottomNavBinding.setViewModel` won't match.

I'm aliasing `HomeViewModel as BottomNavModel` in the import rather than renaming every use in the class signature. That keeps the generic parameter of `BaseBindingFragment<BottomNavBinding, BottomNavModel>` untouched. I'm treating `j` as `postValue`, as the sibling files do. That means the state update is posted asynchronously, not set synchronously. It's worth a test that calling `navigateToHomeRoot` leaves the manager in `FeatureNavigation` after the main looper drains and checks `HOME_ID`. `SingleRingtoneFragment` still calls `.j(...)` on `navigationState`, so that needs a look too.